In the taxi wait-for-arrival screen, the code that builds the share web-view model checks `mOrder.getRedRecord()` for null twice in a row. The share fields and the debug log belong together and should sit under a single check, so the method is easier to read and maintain. Behaviour must not change.

Right now the method tests `mOrder.getRedRecord() != null` once to copy the red record's title, content, URL and picture URL into the share model. It then sets `model.rightTextResId` to `R.string.share` and `model.redirectClassName` to `LocShareWebViewActivity`. After that it opens a second, identical null check only to write a `TraceDebugLog.debugLog` line with those same red-record fields. The duplicate condition adds noise. The two blocks are also separated by the unconditional settings, so a reader can't tell they belong together.

I'll move the debug log into the first block and put the two unconditional model settings after it. The red-record null case stays the same: neither the share fields nor the log apply, and the share button and redirect class are still set either way. Execution order only shifts for the log, and that has no side effects on the model. A quick check should confirm that, with and without a red record, the intent still carries a model with the share text resource and the redirect class.